Tests need a simple way to open a screen and close it the way the system does, with pause, stop and destroy rather than the back key. Without it, each test has to wire up that lifecycle by hand, so checks that player resources are released on teardown are easy to skip.

The shared test helper class Clips already has shortcuts for probing media duration and clicking a view so the app settles. It has nothing for running a screen through its full lifecycle. The tests in this batch move toward checking that players are released across lifecycle transitions, in MusicTest for the resumed music screen and in PickerTest for the saved draft. Some tests will also want a screen that has been torn down by the system, not left by the back key, because probably only onPause, onStop and onDestroy release the player.

I am adding a generic static helper. It builds the activity from a type and intent with Robolectric, calls setup, then pause, stop and destroy, and returns the instance so callers can inspect its state afterwards. Robolectric has to be imported here. Callers such as a CropTest-style released check can then assert on the returned activity's player after destruction.